Deeplinks whose route name contains a capital "I", such as LinkInsurance, need to open the same screen on every phone. Under a Turkish locale, lowercasing turns "I" into a dotless "ı", so any locale-sensitive name matching would send these links to the wrong place or nowhere. We want a regression test showing that such routes still open LinkInsuranceActivity under a Turkish locale, for both a normal web path and a hash-fragment link.

DeeplinkRoutingTest resolves a URL through its route helper and checks the target component's class name, as the webOnly case does for WebViewActivity. Nothing there varies the device locale. The risk is that route names are normalised somewhere with a default-locale lowercase: in Turkish, "LinkInsurance" would become "linkınsurance" and stop matching the registered name. I'm not changing the routing code here, so I still need to check how DeeplinkRouteRegistry and the handlers compare names. The test's job is to pin that comparison down so a future locale-sensitive call fails loudly instead of breaking only on Turkish phones.

I set the JVM default with Locale.setDefault to tr-TR rather than relying on a Robolectric qualifier. A qualifier probably changes only the resource configuration, not the default locale that plain string lowercasing reads. Because the default locale is process-wide, I save it first and restore it in a finally block, so a failing assertion can't leak Turkish casing into other tests in the run. I cover two URL shapes, a path on the main web host and a hash-fragment route on the doctor vendor host, because they may go through different parsing before the name is matched. Both must resolve to LinkInsuranceActivity, which means adding that import.